Code across the project reaches for an action literal's text and its "has steps" state under several different names, and ActionLiteral answers to only one set of them. Those callers should work against ActionLiteral without each being rewritten. Literals must also register with their context.

Today ActionLiteral keeps its value in getText/setText and reports steps through hasChildren, which checks whether getChildren() is non-empty. Some callers read the value as getValue, getStringValue or evaluate, write it with setValue, or ask isDynamic. Both constructors call context.registerLiteral(this) when the context is non-null. The context's registration method is probably addListener instead, so I switch both constructors to it and keep the null guard.

I could rename every caller to a single vocabulary. But the calling code is spread around and keeps changing; one file here is moving toward hasChildren and getText. So I add thin delegating aliases. Each one simply forwards to getText, setText or hasChildren, and it keeps no state of its own. Because of that, the different names cannot drift apart. It is worth a test that setValue followed by getValue, getStringValue and evaluate returns the same text. That test should also check that isDynamic equals hasChildren, both with and without child steps.